The rewarded ad wrapper no longer builds against the current rewarded content type it delegates to. That type now exposes its screen callback, impression info, autoload flag, ready state, autoload setter and agent under different member names. The wrapper should compile again and keep forwarding every call to the same underlying behaviour.

CASRewarded is a thin adapter. Every override forwards to `content`: the screen callback, the content info, the autoload flag and its setter, the ready check, and the agent used to set `contentCallback`. The content type's members now have other names, so each of these references fails to resolve. The fix is to point each override at the matching current member: `getScreenCallback()` for the callback, `impression` for the content info, `loading2` for the autoload flag, `setLoadingState(value)` for the setter, the `isAdReady` property instead of a call, and `request` instead of `agent` before the cast to ScreenAdAgent. The adapter's public signatures stay the same, so callers are unaffected.

The name `loading2` is unclear, so before relying on it I want to confirm it really is the autoload flag and not some other loading state. `impression` also needs a check that it returns an AdContentInfo. The doc comment on setAutoloadEnabled names the routing method, so it has to follow the rename. A test should check that toggling autoload through the wrapper changes what `isAutoloadEnabled` reports, that `isLoaded` matches the content's ready state, and that a content callback set through the wrapper is the one `getContentCallback` returns.